The Asmaul Husna screen in AsmaFragment has several rough edges. When the server's response can't be parsed, the list just stays empty with no message to the user. Each load opens a fresh network queue, which wastes resources. A failed audio setup leaves a half-built player behind. After playback stops, a stale status text stays on screen. Each of these should fail or reset cleanly.

Right now, when the Volley response handler in AsmaFragment hits a JSONException, it only prints the stack trace. The user sees an empty list and gets no feedback. I'll show a short Toast there. The callback can arrive after the fragment is detached, so I'll check that getActivity() is non-null before using it as the context. The request currently goes through Volley.newRequestQueue(getActivity()), which builds a new queue and its worker threads on every load. I'll get the queue from ShareClass.getRequestQueue instead, probably a shared instance elsewhere in the app. Its exact behaviour still needs a look, especially whether it holds on to the activity context.

In the playback setup, if setDataSource throws an IOException, the method returns early but mediaAsma is still a live MediaPlayer. Later code that checks mediaAsma for null could then treat it as usable. I'll release it and set it to null before returning. Finally, the stop routine already resets position_scroll and the play icon but leaves textView_status showing its old text, so I'll clear it there too. A test should check three things: the Toast appears on malformed JSON, a bad audio URL leaves mediaAsma null, and the status text is empty after a stop.